The player listener classes, and the callback and click handlers around them, are full of local variables that are assigned and never read. Examples are CookieManager locals pulled from activity statics like DEFAULT_COOKIE_MANAGER or defaultValue, and int locals copied from LauncherActivity.defaultValue or SignInActivity.DEFAULT_VALUE. They add noise and imports and trigger unused-variable warnings. They also make readers wonder whether the static reads matter. These dead locals and their now-unneeded imports should go, and every handler should behave exactly as it does today.

In PlayerListener, several switch cases cast the host to an activity and then assign a local from a static on that activity before doing the real work. The launcher branches read LauncherActivity.defaultValue into an int before continueLaunch(). The ExoPlayerActivity and ExoPlayerLiveActivity branches read DEFAULT_COOKIE_MANAGER or defaultValue into a CookieManager before setLoudnessGain, setPlayingVolumeGain or updateResolutionLabel. None of these locals is read again, so they are dead stores. The same pattern appears in the visibility listeners, ExoPlayerLiveRunnable, ExoPlayerClickListener, EpgTwoClickListener and CallbackDispatcher.

The one thing worth weighing is whether reading a static field matters for its side effect. The first access to a class's static can trigger class initialization. Here, though, every such read comes after a cast of an existing activity instance, or inside that activity's own listener. The class is probably already loaded, so dropping the read should not change ordering. I would still look over the static initializers of these activities to be sure none does anything noteworthy. I'm deleting the locals outright rather than suppressing warnings, since nothing consumes them. I'm leaving the statics themselves in place, because other code may still read them and they need a separate look.

Once the locals are gone, the java.net.CookieManager import in this file has no users and has to go too, or it becomes an unused-import warning. The same holds for the related files. There are no new edge cases, because the early returns on isFinishing() and the fall-through into default stay as they are. A test only needs to confirm that each handler still calls the same activity method under the same conditions.